Horizontal widget rows built from the two-image and two-and-a-half-image adapters fail when a card has no picture or video. A plain story card with only a title and a type, and no media URL, should still render in the row and show its title instead of breaking the row or the screen. Feeds often send such text-only cards, so this matters. Both adapters should be covered by a regression test that lays out a row containing one such card and checks that its title is visible.

In TwoImageWidgetAdapter, the media branch calls videoUrl.contains(".mp4") with no null check. A card that carries no video or image URL probably leaves videoUrl null, so binding throws before the title is ever set. The text fallback has the same risk: when the title is empty, it calls item.name.equalsIgnoreCase("-") without checking that name exists. The view-type lookup falls back to the item's own type when the node's type is empty. I want that fallback guarded by an emptiness check as well. The custom-widget path also appends the dark-mode flag to the item's link in place, so each rebind can pile on another "&dm=1". BreakingWidgetAdapter has the same habit, so in both adapters I'll build the URL in a local variable. In the two-image adapter, the global layout listener also never removes itself.

I'd rather guard each null dereference where it happens than drop text-only cards upstream. A card with only a title is valid content and should still appear. TwoNHalfImageWidgetAdapter probably has the same unguarded calls, so it needs the same look.

The test builds a host activity around an empty Fragment after serving the config. It creates one NewsItems with title "Pitch report" and type "story" and nothing else, then feeds it to each adapter in turn, passing null for the two middle constructor arguments. Each adapter goes into a horizontal RecyclerView, which is measured and laid out exactly at 1000 by 1000 so binding actually runs. The test then asserts that the row's texts contain "Pitch report". That covers both the crash and the title being shown.